The dialog helper class builds every input, tips and loading dialog by passing bare numbers to the CommonDialog constructor (1, 2, 3) and to setBtnVisibility (0, 1). Anyone reading or changing these builders has to look inside CommonDialog to learn what each number means, and the nearby comments repeat the same unexplained digits. The helpers should say which dialog kind and which button layout they ask for, in terms a reader understands at a glance. Every dialog must look and behave exactly as it does today.

Every builder in this helper class starts with `new CommonDialog(context, n)`. The input dialogs pass 1. That covers the two `showInputDialog` overloads with hint and title, the title/text/hint overload, the long overload with length and number options, and `showNumInputDialog`. The tips and alert dialogs pass 2: the `showTipsDialog` overloads, `showDialogAnyWhere` and `showTipsNoBtnDialog`. The blocking loading spinner passes 3. For the button row, the listener-less `showTipsDialog` calls `setBtnVisibility(1)` and `showTipsNoBtnDialog` calls `setBtnVisibility(0)`. The explanatory comments above them also speak of "passes 1" and "passes 0", so the numbers leak into the documentation too.

None of this is a runtime bug. The cost is readability and fragility. A reader has to keep a mental table of which integer maps to which dialog layout. Someone adding a new builder can easily type the wrong digit, and nothing will flag it until the dialog renders wrong. The same thing is happening elsewhere in the codebase: video vendor codes 1, 4 and 5 are being named through `IntentConstants`. So the aim here is the same kind of naming pass, applied to dialogs.

I want the names to live on `CommonDialog` itself. They belong with the class that interprets them, and callers already qualify callbacks as `CommonDialog.OnDialogPostiveClick`. I'll use `TYPE_INPUT`, `TYPE_ALERT` and `TYPE_LOADING` for the constructor's type argument. For `setBtnVisibility` I'll use `SINGLE` and `ALL`. `SINGLE` stands for the one-button layout, where cancel is also hidden through `setShowCancel(false)`. `ALL` stands for the value the no-button dialog uses. I'm not turning these into an enum. That would change the signatures of `CommonDialog`'s constructor and `setBtnVisibility`. It would also break the `showTipsDialog` overload that forwards its caller's `int isShowSuccess` straight into `setBtnVisibility`, and every caller of that overload would have to change. Plain `int` constants keep all signatures as they are.

The key requirement is that the values stay identical. `TYPE_INPUT` must be 1, `TYPE_ALERT` 2 and `TYPE_LOADING` 3. `SINGLE` must be 1 and `ALL` must be 0. If any of these drifts, dialogs silently switch layout. I also need to check how `CommonDialog` interprets `setBtnVisibility` internally. `ALL` on the no-button dialog probably means "hide all", and the name should fit that reading rather than suggest all buttons are shown. The `isShowSuccess` pass-through stays an untyped int. Its callers elsewhere probably still pass raw digits, and they need a look, but they keep working unchanged.

Beyond the constructor calls, I'll rewrite the comments that quote the digits so they refer to the names. The long `showInputDialog` overload further down also gets `TYPE_INPUT`. I still need to scan the rest of this file, and other callers of `CommonDialog` in the project, for remaining literal types or visibility values. Leaving a stray `2` next to `TYPE_ALERT` would undercut the point.

For tests, the most useful check pins the constant values: the three type constants equal 1, 2 and 3, and the two visibility constants equal 1 and 0. That makes any later renumbering fail loudly. Beyond that, a check that each builder still produces the same dialog kind would catch a swapped name: input builders should show an edit field, tips builders the message view, the loading builder the spinner, and the no-button tips dialog no button row. A swap such as `TYPE_ALERT` used where `TYPE_INPUT` belongs would compile cleanly, so only a behavioural check catches it.